The renewal tests stop at the payment screen. They check what is shown to the rider and the request that is sent, but never what the backend ends up recording as owed on the new order. A shown total could disagree with the amount actually charged and the tests would still pass. The test helper object needs a way to read back what is left to pay on a given order, using a chosen token, the way the app itself reads it.

The test helper object can already log in, open menu entries and step through routes, but it has nothing for inspecting order data afterwards. The renewal tests need that. After the pay screen finishes its processOrder call, they should confirm that the newest order id for the rider's phone has a remaining amount equal to the displayed total: 94.0 for the plain renewal, 124.0 for the overdue one and 194.0 in the bike-battery case. I want to read it through the app's own DataRepository, via requestQueryOrderIDDesc, so the check sees what the app sees and does not depend on backend internals.

The repository returns an untyped payload. I'll round-trip it through JsonUtils into a list of RespondQueryOrderDesc, take the first entry and read waitPayInfo.orderAmount as a Double. The non-null assertions are deliberate: in a test, a missing field should fail loudly. The token defaults to ChargeBackend.SEED_TOKEN, and callers pass BIKE_BATTERY_TOKEN for other riders. The call blocks with blockingFirst, which fits the test's synchronous style. I still need to check that Koin's GlobalContext holds the repository at that point.